The server address is typed out as a literal prefix in every place that loads images or calls the API, across adapters, fragments and screens. Pointing the app at a different server, such as a staging or moved host, means hunting down and editing each copy, which is easy to get wrong. The host should be defined once and shared everywhere.

In MsgGainAdapter the row builds two image URLs by prefixing a literal host string: one for the avatar, shown with ImageOptions.getOptions(), and one for the achievement image, shown with the loader's default options. The same literal is repeated in GainAdapter, OthersGainAdapter, SchoolAdapter, the reply adapters, and in GainRcmdFragment, both for images and for the AchieveListAction request URL. Nothing ties these copies together, so a host change has to be made in every spot. My fix is to point each of them at Constants.HOST in com.tallerix.app.utils and add the import where it is missing. A build-time resource or config value would also work, but a plain Java constant fits how these call sites already concatenate strings, and the new PlainActivity can use it too.

Behaviour should stay the same: the empty-path checks, default placeholders and display options are left alone, and only the prefix changes. The constant must have no trailing slash, since the paths and "/WeBoth/..." already begin with one. A test should check that the URL built for a sample avatar path equals the host followed by that path. Other files with the literal still need a search.